The rental property details view holder accepts a nullable view and then force-unwraps it on its first lookup, so a null view only fails later with an unclear crash. The shared image-loading helpers are also moving to a receiver-style call on Glide's request manager, and this holder still uses the old call form. It should take a non-null view, like the base details view holder does, and use the new helper form, with no change to what users see.

Right now the constructor declares `view: View?`. The first `findViewById` for `sp_property_details_virtual_tour` uses `view!!`, and the later lookups only compile because of the smart cast that follows. The base `SPPropertyDetailsViewHolder` already takes `view: View`, so the nullable type buys nothing. It only moves a possible null into a runtime crash. Making the parameter `View` and dropping the `!!` puts the guarantee in the type, which matches what the sibling `RentalPRSDetailsViewHolder` is getting. Anything that builds this holder has to pass a non-null view, probably an inflated layout already, but the factory call sites still need a look.

The virtual tour binding calls `loadUrl(Glide.with(context), logoUrl, virtualTourSponsorLogo)`, and the thumbnail is loaded the same way. With the helpers becoming extensions on the request manager, as `loadDrawable` and `loadFitCenter` are at other call sites, these become `Glide.with(context).loadUrl(...)` and `Glide.with(virtualTourThumbnail.context).loadUrl(...)`. The arguments and the contexts used stay the same. The sponsor logo and text are shown only when `mobileSponsorLogo` is non-null and hidden otherwise, and that branch does not change. A test should check both sponsor branches and that the thumbnail still loads `thumbnailUrl` into `virtualTourThumbnail`.